The chat's checkbox-click handling still branches on Arrow's Either. The rest of the codebase is moving to the project's own Result2 type for use-case and repository results. This handler should follow the same convention, so that edit results are read consistently and the Arrow dependency can be dropped here.

CheckboxClickContinuation edits a post, then checks the result. On Either.Right it calls the view model's refreshPostsUseCase, using viewModel.args.type, to refresh only the edited post. On Either.Left it passes it.error.message to showError2. Other repositories and view models now return or match on Result2.Success and Result2.Failure. The edit use case probably returns Result2 as well, so the Either type checks here would no longer match, and neither branch would run.

I keep the two separate checks rather than rewriting them as a when. That keeps the change small, and the failure branch keeps its safe cast. The failure path already reads `.error`, which matches the field name Result2.Failure uses elsewhere, so it needs no further change. I drop the arrow.core.Either import. A test should pin down two things. A successful edit triggers exactly one refresh and no error. A failed edit shows the error message and does not refresh.